The Robolectric suite has no coverage for the final screen's save and share actions. Those cover saving the page as a PDF, the free-user limit before the subscription sheet appears, and sharing the page as a PDF or a JPG. Tests for this need two things. They need an easy way to land on the final screen with a picture loaded. They also need a storage layout where the app's FileProvider can serve files from the public Documents folder, as it does on a device. Today that layout is arranged in only one file-list test.

The shared test base `AppTest` can only start `MainActivity` on its file list. It also gives tests `destination` and the idle helpers. A test that wants the final screen has to reproduce what the crop result (1234) does. It puts a gallery image path into `path` and into `AppUtil.bundle` under "Image", then navigates to `navigation_final`. Share tests hand a PDF out through the FileProvider. That only works if the public Documents folder sits inside external storage, which Robolectric does not do by default. `FileListTest` patches this inline with `ShadowEnvironment.setExternalStorageDirectory`.

Copying that line into every new test would scatter the same workaround. Instead I'll move it into a `@Before` on `AppTest`, keep the comment explaining why, and drop the inline copy and its imports from `FileListTest`. Every test then sees device-like nesting. Tests that don't use the FileProvider probably don't care, but it's worth a look. I'll add a helper that lands on the final screen with a gallery picture, and a tap helper that clicks a view by id and then idles so posted work runs. Save and share tests need both.

The new tests should pin down several behaviours. Free users get three saved PDFs and see the subscription sheet on the next tap, and that count survives a new activity. Pro users save without a limit. The PDF is shared through the FileProvider authority with one page, and cancelling the chooser returns to the file list. A JPG is shared as a MediaStore copy unless the user is known unpaid. Rendering PDFs under Robolectric also needs `ShadowPdfDocument.nativeStartPage` to return a real canvas wrapper instead of a counter.